When the third-page activity is opened, or re-delivered through a new intent, without a valid "Msg" extra (for example from a malformed push), the app crashes instead of showing the "消息传递失败..." toast and closing. Logging the missing message throws, and even after the activity is asked to finish, setup carries on and touches a null message. It should fail gracefully: show the toast, finish, and do no further setup. Separately, the bundled JS asset stream used by the web view is never closed and should be.

Right now reloadIfNeeded reads msg from the intent's serializable "Msg" extra and immediately calls msg.toString() for the log. A null extra throws before anything else runs. Further down there is already a failure branch that shows the "消息传递失败..." toast and calls ActivityStack.getInstance().finishActivity(this). But it does not return, so execution falls into the fromPush handling and the rest of the method. After that, both onCreate and onNewIntent keep going into initViews/bindBackButton or the fromPush web view handling, and those probably dereference msg as well. Finishing an activity does not stop the current call stack, so every caller has to stop explicitly.

My fix has three parts. The log uses String.valueOf(msg) so it cannot throw. The failure branch returns right after asking the stack to finish. Since reloadIfNeeded is void and both callers rely on its side effects, each caller checks msg == null after the call and returns. I'd rather not change the method's signature to return a boolean, because it is public and may be called elsewhere; that still needs a look. The null check lines up with the failure branch as long as that branch's condition covers a null msg, which I should confirm, since its opening condition is not where I'm editing.

While in this file I'm also fixing the InputStream opened from getAssets() for UTipsJsNativeApi.js. It is never closed, and it leaks when reading fails. I'll declare it outside the try and close it in a finally, catching IOException, which needs to be imported if it isn't already. The empty catch around the read stays as is. A test should launch the activity with no "Msg" extra and then deliver an onNewIntent without one, and confirm that neither crashes and the activity finishes.